The search history skips new entries that are substrings of existing ones. If "cats" is already stored, "cat" is never added. It should add any term that is not already stored as a whole entry, so users get their actual past searches back.

The history lives in UtilSettings as one string under mKey, with entries joined by a separator. The add path checks history.contains(add) before appending. That is a substring test, so a term that appears anywhere inside another stored entry counts as already present. Typing "cat" after "cats" silently does nothing. A fragment that spans the boundary between two entries would match too.

The fix is to compare whole entries. I'll split the stored string on SPLITTER and check membership with Arrays.asList(...).contains(add). A Set isn't worth it for a short history, and the existing StringBuilder append logic stays as it is. When history is empty, split yields a single empty element, so an empty add would count as present. That is probably acceptable. SPLITTER is passed to String.split as a regex, so I still need to check it contains no regex metacharacters. A test should confirm that "cat" is added after "cats", that an exact duplicate is still rejected, and that the first add into an empty history works.